The home fragment starts login and the QR scanner with bare numeric request codes: 1234 for login and 1001 for scanning. Other screens repeat the same 1234 literal. These results are matched in other classes, so a mismatch would silently drop a result. The request codes should come from one shared, named source, so the caller and the result handler cannot drift apart.

In MainHomeFragment, the scan button calls LoginActivity.show(getActivity(), 1234) when the user is logged out, and the right-hand text view calls it on every click. toScan calls ScanActivity.showForResult(getActivity(), 1001) once permissions are granted. Both calls pass the host activity, so the result probably arrives in the activity's onActivityResult, not the fragment's. The 1001 there must match whatever the main activity checks for scan results. I'll replace it with MainActivity.SCAN_RESULT, which needs a new import of MainActivity. That constant needs a look: it must exist there and hold the value the handler tests.

For login I'll use LoginActivity.LOGIN_REQUEST_CODE, defined next to the screen it starts. OnlineAskActivity and AskAndAnswerActivity pass 1234 too and get the same swap. FreeTestActivity goes through UnLoginDialogUtils, so it uses that helper's LOGIN_REQUESTCODE in both the dialog call and its onActivityResult check. Two login constants are untidy. What matters is that each launch and its matching check use the same name.

A test should pin that a completed login or scan still triggers the same follow-up as before. It should also check that the constants keep the old values, 1234 and 1001, in case anything else still compares against the raw numbers.